The log-sharing code that turns a log file into a shareable content URI is hard to follow because the helpers it calls have unclear, meaningless names: the lookup of the provider's path configuration, the trailing-slash trimming used when matching roots, and the error-message builder. The same helpers appear elsewhere in the project. They should carry descriptive names so that this code can be reviewed and maintained, and its behaviour should stay exactly as it is.

In `LogShareSuspendLambda`, the code builds an authority from the package name and a fixed suffix, then fetches a `ProviderPaths` for it through a `FileProvider` method with an unclear name. It canonicalises the file and walks the configured roots. For each root it trims the trailing slash from both the canonical path and the root, appends "/" to the root, and does a `startsWith` check. The longest matching root wins. If no root matches, it throws `IllegalArgumentException`, whose message comes from a `StringBuilder` helper in `androidx.activity.result`. All of this works. The problem is that three of the calls are unreadable. I'm renaming them to `getPathStrategy`, `trimTrailingSlash` and `StringBuilderOutlines.finishWithPrefix`, which say what each one does.

I considered adding commented wrappers, but that leaves two names for the same thing. Renaming the declarations is cleaner. The `StringBuilderOutlines` class is also used by `SectionList`, `ClassSignature` and `ResourceGroup`, so their call sites have to change along with this one. So does every other caller of these `FileProvider` methods, which I still need to track down. The logic must stay the same.

A test should pin these cases down:
- a file under a root resolves against the longest matching root;
- `/a/logs2/x` does not match the root `/a/logs`;
- a file outside every root still throws `IllegalArgumentException`.